Three countdown tests in MyTimerTest repeat the same setup and checking. Each one opens by recording the texts of the hour, minute and second labels. Each one then pulls the first recorded value from all three lists to see what Start first displayed. The copy-pasting makes the tests harder to read, and any new countdown test would have to copy the same lines again. I want this shared work done in one place. Each test should state only the values it expects at start, and every test should assert exactly what it asserts now.

Right now each of countdownEndsInTimeOutDialogAndReturnsToSettings, interruptedCountdownShowsErrorAndGoesOn and countdownSplitsChosenTimeIntoHoursMinutesSeconds declares local lists by calling texts on t.label3, t.label1 and t.label2. It then builds List.of(hours.get(0), minutes.get(0), seconds.get(0)) to compare against the expected start values. The label mapping is odd: label3 is hours, label1 minutes and label2 seconds. Because of that ordering, repeating it three times invites a mistake in the next copy.

I plan to make hours, minutes and seconds fields and fill them in the @Before open() method right after the MyTimer is created on the EDT. I will add a small helper, shownAtStart(), that returns the three first entries. I keep the helper returning a List rather than doing the assertion itself. That way the existing assertEquals calls stay readable, each test keeps its own expected values, and a failure still shows expected against actual.

The main edge case is timing. texts presumably starts recording label changes at the moment it is called, so the recording has to begin before Start is pressed. Putting it in open() starts it slightly earlier than before, though it was already ahead of choose(...) and the box text change. If changing the spinners or the text field wrote to the labels, index 0 would no longer be the value Start shows. I need to check that those actions leave the three labels untouched. Registering listeners in every test, including tests that never read the fields, should be harmless, but I'll confirm that texts does nothing beyond recording.

No production code changes. The tests should keep pinning the same facts as before. The first values shown are 0/0/2 for a two-second choice, 1/0/0 for the default, and 2/5/4 for the split case. Every later assertion in these tests stays as it is.